When the Aldanex confirmation alert is dismissed with the Back key, the caller is never notified. The flow just stops silently and can hang. Dismissing the alert this way should be reported as an auth error, so callers can recover or retry.

The dialog `mNote` has an onKey handler that consumes every key except Back and Del. The existing comment already says that Back can close the alert without `onAuthError` being called. The positive button is wired to `dialoglistener`, so only that path reaches the caller. A Back press cancels the dialog, and nothing observes the cancel, so `listener` never hears about it.

I could try to catch Back inside the onKey handler and call `onAuthError` there. A cancel listener is the better hook, because it fires for any cancellation, not only the Back keycode. I'm keeping the key filter as it is and only rewording the comment so it says Back now leads to the cancel listener. The positive button path is a dismiss, not a cancel, so it should probably not trigger `onAuthError` as well. That is worth checking. `listener` must be effectively final for the anonymous class; it is probably already captured by `dialoglistener`, but I need to confirm. A test should check that a Back press calls `onAuthError` exactly once, and that confirming does not.